The static helpers on RoundedViewHost and MainActivity carry opaque numbered names like access$000 and access$300. Call sites such as the outline provider and the result pollers are hard to read and review. The helpers should have descriptive names that say what each returns or does.

In this outline provider, getOutline sets a round rect that spans the view's width and height from its origin. The corner radius comes from RoundedViewHost.access$000(this.owner, 4). That helper multiplies the dp value by the display density, so the radius is 4dp in pixels. None of that is clear from the name. In MainActivity, access$200 returns the destroyed flag, access$300 returns the handler, and access$600 calls loadPage. I'm renaming these to dpToPx, destroyed, handler and loadPage. The bodies stay the same, so the behavior doesn't change, including the empty outline before layout.

This is a pure rename with no wrappers kept. Every caller has to move together: this provider, ResultPoller, ResultReadyTask, and probably other files that still call access$600. The compiler will catch any I miss. Because loadPage(MainActivity) is static and the instance loadPage() takes no arguments, the two don't clash. A test could check that dpToPx returns dp times the density, and that the poller stops once destroyed is true.